The deposit screen does not build. Where its two network callbacks read a successful response as text, the response is untyped, so its body is not seen as something `.string()` can be called on. Make these reads compile and keep the same parsing behaviour.

In both callbacks in DepositActivity, a successful `bodyResponse` is read with `bodyResponse.body().string()` and the text is parsed into a JSONObject that is checked for "data". The callback's response is probably declared as a raw type. That would make `body()` return Object, which has no `string()`, so the compiler rejects the call. The cleanest fix would be to type the callbacks and responses with okhttp3.ResponseBody all the way from the API interface. That touches every declaration and caller, though. A local cast to `okhttp3.ResponseBody` at each read fixes the build with no change to the control flow.

The same pattern appears in HarufActivity, FastJodiActivity and MyFirebaseMessagingService, so they get the same cast. The cast only holds if the API methods really return ResponseBody, and I still need to check that. If one of them is converted to a model instead, this line fails at runtime, not at compile time. A test should confirm the project compiles, and that a successful response carrying "data" is still parsed and handled as before.